The app preferences API has moved to new member names: observing a preference now uses `asFlow()`, removing a value uses `delete()`, and setting uses a plain `set(...)` call. Callers still use the old forms, so they need updating to keep compiling and behaving the same.

In this interactor, `getLastViewedProductsFromWeldeVex` observes tracking consent with `appPreferences.isTrackingEnabled.flow()`. It then uses `flatMapLatest`, so an in-flight request is dropped when consent flips. The preference wrapper is probably being reshaped, since other callers are switching to `asFlow()`, `delete()` and explicit `set(...)`. That means the old `flow()` accessor likely goes away. I only need to swap the call to `asFlow()` here. I keep the `flatMapLatest` chain, the `isAllowed` branch and the `BaseStore.WOMEN` fallback for `baseStore.get()` exactly as they are.

I am not adding a local wrapper that keeps `flow()` alive. That would split the call sites across two styles. The one thing to confirm is that `asFlow()` emits the current value first and then every change, the same as `flow()` did. Otherwise consent would never seed the stream.

A test should pin down two things:
- Toggling `isTrackingEnabled` cancels a pending fetch.
- Disabled tracking yields no products.

Any remaining `flow()` or `clear()` callers elsewhere still need a look.